The shared recycler list component is too thin for the contacts tab. It has no empty state, so a screen cannot show a placeholder while there are no rows. Screens also cannot hold a row's view binding in its holder. Some setup calls that screens already make have nowhere to go. Worse, once an item-click listener is set, the list puts its own tap handler on every enabled row. This replaces any handler the row set itself, so tapping an organisation node in the tree does not open or close it. The list should show a placeholder when empty and leave rows with their own tap handling alone.

Today the list gives each enabled child a click handler that looks up the adapter position and forwards it to onItemClickListener. "Enabled" means the adapter is not a SelectionAdapter, or its isEnabled returns true. The code never checks whether the child already has a handler. TreeViewAdapter sets a handler on holder.itemView in onBindViewHolder. That handler sends leaves to itemClick and other nodes to toggleClick. Binding probably happens before the list attaches its own handler, so the list's handler overwrites the tree's and the node never toggles. My fix is to skip the list's handler when view.hasOnClickListeners() is already true. The other option is to make every adapter opt out through SelectionAdapter. I reject it because it would also hide the rows from onItemClickListener, and it needs each adapter's cooperation where the view can already tell us. One edge case: a recycled view that got the list's handler earlier keeps it, which matches today's behaviour.

For the empty state I keep an emptyView and an AdapterDataObserver. Overriding setAdapter lets me unregister the observer from the old adapter and register it on the new one. The observer rechecks on onChanged, inserts and removes, which are the events that change the item count. Range-changed events do not change the count, so I skip them. checkIfEmpty does nothing when no empty view is set, so screens without one keep their visibility untouched. Otherwise a missing adapter or a zero count shows the empty view and makes the list INVISIBLE rather than GONE, so the list probably keeps its place in the layout. setEmptyView rechecks at once, and so does setAdapter, which covers either call order.

Screens also call setSectionsType and setFastScrollVisible, and I store both values. setAnimateEmptyView is accepted and does nothing for now. Alongside these I add a small generic BindHolder that keeps a ViewBinding and uses its root as the item view. That needs androidx.viewbinding on the classpath, which still needs a check.

Tests should pin down that a tree node with children opens and closes on tap even when the list has an item-click listener, and that a plain row still reaches the listener. They should also check that the empty view appears when the adapter has no items or is null, that it hides again after items are inserted, and that it returns after they are removed. Finally, swapping adapters must stop updates from the old one.